The view bindings and custom views look up their children through `R.ViewIds`, which is not where the project's view ids live. The loading-with-resource binding and its siblings should reference view ids through the standard `R.id` so the code compiles and binds the right views.

In the loading-with-resource binding, `bind` walks its required children in order: `iv_show`, `lineMain`, `processhint`. For each one it stores the id in `id` and calls `ViewBindings.findChildViewById`. If a child is null, it breaks out of the `missingId` block so the error can name the missing view. Every one of these ids is currently read from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks as they are.

The same wrong prefix appears in many other bindings and custom views, such as `LoadingBinding`, `DialogLoadingBinding` and `HomeBannerView`. They all need the same rename, and other places probably still need a look too. I don't want to add an alias class to keep `ViewIds` alive, because that would hide the mismatch rather than fix it. A test should bind each layout and check that the binding succeeds. It should also check that a missing child still raises the error naming its id.